The codebase is cluttered with explicit casts on every findViewById lookup, such as (TextView) or (AdView) in front of each call, across activities, fragments and adapters, including the video viewer activity. With current Android SDK versions these casts are redundant, and lint flags them as noise. I want all such redundant casts gone so that view binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same. Every view should still be assigned to the same field or local as before.

In ViewVideoActivity's onCreate, each view lookup is written with an explicit cast: adView as AdView, videoView as VideoView, thumbnailView as ImageView, seekBar as SeekBar, the two time TextViews, videoContainer as RelativeLayout and playButton as ImageButton. The delete-confirmation dialog does the same for textView13 and tvMessage3 when it calls findViewById on dialogView2. findViewById is now generic and infers its return type from the assignment target. So each cast only repeats what the declared field or local type already says. That repetition is why lint reports them as redundant.

The fix is to drop the casts and rely on type inference through the assignment. I keep the fields' declared types as they are, because those types are what drive the inference. This only works where the result goes straight into a typed variable. Where a lookup is used inline, as in the ((Button) findViewById(...)).setOnClickListener calls in singleDPactivity, the cast still does work and should stay. The same goes for a cast on an inflate result, like the (ViewGroup) in SinglePagerAdapter. The other classes need the same cleanup: RecommAdapter, VideoListAdapter, the saved and status fragments, and singleDPactivity. There are probably more files with the same pattern that still need a look.

Nothing about runtime behaviour changes. An erased generic still produces a checked cast at the assignment, so a mismatched view type fails the same way it did before. The check just moves from source code into the compiler. There is no logic to test. The bar is that the project compiles and that the viewer screen, seek bar, play button and delete dialog still bind and respond as they did.